The consumer that resolves media file details still takes an untyped success value and casts it to a list of media files by hand. It should match the generic progressive consumer interface and receive a typed list, so a wrong payload is caught at compile time instead of at runtime.

Today ResolveMediaDetailConsumer implements the raw ProgressiveConsumer. Its onSuccess takes Any? and does an unchecked cast to List<MediaFile> before logging the count and keeping the files whose ids are in fileIds. Other callers, such as the 139 subtitle query, now implement ProgressiveConsumer<List<MediaFile>>, so the interface carries a type argument. I declare this consumer as ProgressiveConsumer<List<MediaFile>> and make onSuccess take List<MediaFile> directly. That drops the cast and its suppression. I prefer this to keeping an Any? parameter with a cast, because the type parameter is the point of the interface. One consequence is that a null success value is no longer accepted, so callers have to hand over a non-null list.

The warning in onSuccess logs under TAG. I give this file its own private TAG, "DiskSource", so the tag is clearly defined here and does not depend on whatever a name resolves to elsewhere. The other implementers of ProgressiveConsumer still need a look, since any raw ones will need the type argument too. A test should pin down the documented behaviour: only files whose ids are in fileIds reach resultFiles, they are published in onProgress, and the latch is released afterwards. It should also cover what happens on error.